Toast calls in the stock take index menu handler, and in similar handlers elsewhere, pass a bare 0 (or 1) as the duration. Readers have to remember what those numbers mean. The durations should be written as the named Toast constants, with the behaviour left exactly as it is.

In StockTakeIndexMenuListener, two toasts pass 0 as the third argument to Toast.makeText. One is "Employee has no stock take permission", shown when the employee lacks Permission.STOCK_TAKE_ADD. The other is "Inventory settings for this merchant is disabled". A duration of 0 is Toast.LENGTH_SHORT, so both show short. The literal only hides that intent, and a comment in another listener already has to spell out that 0 means short. I'll swap in Toast.LENGTH_SHORT. This changes nothing at runtime, because the constant has the same value, and the permission check and the LockScreenActivity branch stay as they are.

The same cleanup belongs in the other listeners and activities that call makeText with bare numbers. The one place that passes 1, the "Cannot modify this order again" toast, becomes Toast.LENGTH_LONG. I should not touch the 0 passed to getSharedPreferences, because that is a mode, not a duration. A test can pin down that each toast still shows with the same text and the same short or long length.